In GotoShowcaseButtonModel_ the builder chain breaks. id(long) returns a bare EpoxyModel, so the click listener can't be set fluently after it. The string and vararg id overloads also give back the base type. The model should support a typed chain of id and clickListener calls, like the other generated models.

At present GotoShowcaseButtonModel_ overrides id(long) but declares its return type as EpoxyModel. A caller who writes id(...) and then wants to set the ShowcaseShortClickListener must cast or break the chain. It does not override id(CharSequence) or id(Number...), so those inherited methods probably also return the base type. There is also no setter for clickListener, only the field that bind presumably reads.

I'll narrow the id(long) return type to GotoShowcaseButtonModel_ and keep it final. I'll add covariant overrides for the CharSequence and Number... overloads that delegate to super and return this. I'll also add a clickListener setter that calls onMutation() before assigning, so a change made after the model is added is still caught by the usual validation. The sibling models get the same treatment for consistency. A test should chain id and clickListener without casts and check that the listener reaches the view on bind.